The coupon model classes and the pay view callback API have been reorganized elsewhere in the pay module. The coupon classes live in a different package, several coupon-bundle accessors have new names, and the base pay view exposes its callback under a new field name. The coupon selection panel still uses the old imports, accessors and field, so it no longer compiles. It needs to build against the current API and behave exactly as before: the same tab counts, the same empty-state image for each tab, the same history link visibility, and the same coupon selection.

Today CouponPanel imports CouponBundle and CouponInfo from the model.coupon package. It reads three lists from the bundle: usable, unusable and history. It labels the usable tab with getUsableCount(), while the unusable tab uses the unusable list's size. The tab click listener and the initial layout check whichever list the selected tab shows to decide whether the empty image is visible. The history button is INVISIBLE when the history list is empty. setCallback calls super.setCallback and then builds a CouponPresenter from the inherited payView field. That order matters because the field is only set inside the super call.

The cause is the coupon model refactor happening in the same sweep. CouponBundle and CouponInfo now sit under core.coupon. The lists are now called available, unavailable and used, and the selected coupon is read with getSelected. The other callers, PayMainPresenter, MainChannelPayHelper and CouponPresenter, are moving to the new names at the same time. The inherited callback field on the panel base class is now panelCallback. Nothing in this panel's logic is wrong; it just points at names that no longer exist.

I'll do a straight rename and not add compatibility delegates that keep the old accessor names alive on CouponBundle. Keeping both sets of names would leave two vocabularies for the same data, and the callers would drift apart. The mapping is mechanical. Usable becomes available, unusable becomes unavailable, history becomes used, and payView becomes panelCallback. Presenter creation stays after super.setCallback, and the comment there should name the new field so the ordering rule still reads correctly.

The one mapping I don't trust is the usable count. The accessor I'm switching to is getLastIndex. That name is unclear, and it could mean a last position and not a count. Before relying on it I need to confirm it returns the same number getUsableCount did. If it returns something like size minus one, the usable tab label would be off by one, and it would no longer match how the unusable label is built from the list size. The labels are set once at layout time and are not refreshed by updateCouponData. The rename does not change that behavior.

Other paths stay the same but are worth checking. The tab listener reads couponData when the click happens, so it sees whatever updateCouponData last assigned. onCouponClick indexes into the available list by adapter position, and that must still match the list the adapter shows in mode 0. updateCouponData and the initial layout both still decide history button visibility from the used list. I also need to search the module for leftover imports of the old coupon package and any remaining calls to the old accessors.

Tests should cover the tab labels: the usable count must equal the number of available coupons, and the unusable count must equal the unavailable list size. They should check empty-image visibility on first layout and after switching tabs, including after updateCouponData swaps in a bundle with empty lists. History button visibility for empty and non-empty used lists needs a case. Clicking an already-selected available coupon should be a no-op. Finally, after setCallback the presenter should be built with a non-null callback.